When a logged-out user opens another user's profile, they are sent to the login screen. After they log in successfully and come back, the profile screen stays empty because nothing loads the profile. The profile should load as soon as login succeeds, the same way it does for a user who was already logged in. The profile response handling should also stop crashing when the loader dialog is missing. If parsing fails, it should not go on to wire up the follow button.

Right now, setup checks AuthenticationManager.isLoggedIn. Logged-out users are sent to LoginActivity through startActivityForResult with REQUEST_LOGIN, and loadData runs only in the else branch. Nothing handles the login result, so a user who logs in comes back to a profile that never fetches. The existing comment says this outright. I'll override onActivityResult, call super, and run loadData only when the request code is REQUEST_LOGIN and the result is RESULT_OK. A cancelled or failed login leaves the screen as it is. The logged-in path still calls loadData directly. I'll rewrite the comment to describe the new flow.

Once loadData can run from the login-return path, I don't want to assume fullScreenLoaderDialog was created before the response comes in. So the dismiss gets a null check. In the response handler, a failure parsing fields such as "following" or "blocked" currently only prints the trace and then carries on to set up followBtn's click listener on half-initialised state. I'll return from the catch so that setup is skipped. A test should cover three cases: a logged-out start followed by an OK login result triggers exactly one fetch; a cancelled login triggers none; a logged-in start fetches once. Whether LoginActivity actually returns RESULT_OK on success still needs a look.